When a user turns off an area's push notification in the settings screen and the push server answers the unsubscribe request with an error (for example a 500 carrying only an error message and no success field), the app does not reliably treat this as a failure. The switch and the saved preference should stay as they were: the toggle remains on and the area is still recorded as subscribed, matching what the server actually holds. Otherwise the user believes notifications are off while they keep arriving, and local state drifts from the server.

The settings list binds each row's SwitchCompat to the "notifica_area_N" key in the "tds" shared preferences, and toggling it talks to the push server while a progress dialog is shown. The neighbouring test already pins the failure path for subscribing: a dialog appears, the switch ends up unchecked and the preference is absent. The unsubscribe direction probably lacks the same care. My guess is that the response handling checks for an exception or a parsed object but not for a true "success" field, so an error body such as one holding only "error_message" either gets read as a success and clears the preference, or throws without rolling back the row.

The fix belongs in the unsubscribe callback: only remove or clear the preference when the server explicitly reports success, and in every other case, whether a transport error, a non-2xx status, or a JSON object without "success", dismiss the dialog and rebind the row from the saved state so the switch snaps back on. Rebinding from preferences, rather than flipping the switch by hand, keeps one source of truth and avoids re-triggering the change listener. It is worth checking whether the subscribe path can share the same success test so both directions behave alike.

Edge cases: a missing "success" must count as failure, not as a default true; the dialog must close even when the body cannot be parsed; and the row may be recycled, so the check has to find the switch again rather than hold on to an old view.

For the test I subscribe area 1 normally, then stop the fake server and bind a plain HttpServer to the same loopback port that always replies 500 with an error_message body. After clicking the switch I wait until the latest dialog is no longer showing and the first row's switch is checked again, then assert the preference is still true. The broken server is stopped in a finally block so a failure does not leak the port into other tests.